The cache manager has three weaknesses. A cache config entry without a "component" field crashes the parse instead of defaulting to minutes. Reading a cache file never closes the file stream. One write path never invokes its completion callback, so callers can wait forever. All three should behave correctly.

In the expiry parsing, `it.get("component").asString ?: "minute"` looks like it defaults, but `get` returns null when the key is missing. Calling `asString` on that null throws before the elvis operator is ever reached. Moving the safe call onto the `get` result makes a missing key fall through to "minute", which the comment says counts as minutes anyway. An explicit JSON null is a separate case: it probably still throws inside `asString`, and I'm not handling that here. `expiry` uses the same `asInt` pattern, but that field is effectively required, so I'm leaving it alone.

When reading, the `InputStreamReader` over a `FileInputStream` is never closed. Wrapping the parse in `use` closes it even if parsing throws. In the write function, the outer `if` has no else branch, so `onCompletion` is never called. I'll add `onCompletion(null, null)` there. Tests should cover a config without "component" resolving to minutes, and the callback firing on that previously silent branch.